The schedule mode panel no longer lines up with the rest of the app. Its touch handler still compares against the old mode-select pad button ids. It also calls the net controller's old temperature-unit query, while the screens around it already use the renamed controller members. As a result, the panel either fails to build or never recognises taps on the schedule layout's buttons. The handler should answer the button ids that the schedule mode layout now defines, and it should read the display flag through the controller's current accessor. The existing power, mode and temperature display behaviour should stay the same.

Today handleTouch in ScheduleModePanel takes the touched view's id and walks a chain of branches. The first branch is guarded by R.id.mode_select_pad_power_button. When powering on, it sets powerOn to true and re-renders the stored mode. The following branches use the fan, auto, cool, heat, fanmode, dry and humidity pad ids. Each branch first returns if animator.animating is set, then updates the mode icons and the temperature text. Wherever text is written, the code asks MainActivity.getNetController().isCelsius(). If that is true it shows currentTemp directly. Otherwise it converts through TemperatureCodec.celsiusToFahrenheit, because currentTemp is always stored in Celsius.

The net controller's members have been renamed across the project. TemperatureDialog now calls isSecureMode() for the same kind of check. The setup screens read setupMode instead of mode. ErrorDialogRunnable uses isInForeground(), and OptionPicker uses loginStore.indexOfHistory. This panel still calls isCelsius(), so it no longer matches the controller. Its id checks also still name the mode_select_pad ids. The schedule screen now identifies its buttons with the button_schedule_mode_* and schedule_mode_off ids, so comparisons against the old names probably never match for views on this panel.

I am keeping this to a rename of references, not a restructure. The branch bodies hold the icon reset logic, the "25" reset when switching modes, and the listener calls. None of that is at fault, so it stays as it is. In every display branch I swap isCelsius() for isSecureMode() and keep the true side showing currentTemp unconverted. This matches how TemperatureDialog already reads the flag. I am not adding a local wrapper or caching the flag in the panel. The controller value can change between taps, and the other call sites query it live.

The new mapping is not a one-for-one name change. The former power branch now answers button_schedule_mode_cool. The branch described as switching the pad off answers button_schedule_mode_dry. The former auto branch answers button_schedule_mode_fan, and the former cool branch answers button_schedule_mode_auto. Heat goes to button_schedule_mode_heat, and fanmode goes to button_schedule_mode_fanfast. The former dry branch answers schedule_mode_off and the former humidity branch answers button_schedule_mode_off. Two similar ids, schedule_mode_off and button_schedule_mode_off, both need to exist in the layout and must not be the same view. The inline comments, such as "This button switches the pad off", now sit beside ids whose names suggest something else. Whether the layout really puts those actions on those views still needs a look, and the comments may need rewording afterwards.

Beyond this file, the layout the panel is inflated from has to define every id I reference. The net controller has to expose isSecureMode() so the call sites here and in TemperatureDialog resolve. Anything else that still calls isCelsius() or reads the old pad ids probably needs the same update, and a project-wide search should settle it. The parseDouble on currentTemp in the conversion path is unchanged, so a non-numeric value there would still throw as before.

A test should send a touch for each new id and confirm the expected branch runs. For example, after the first branch fires, powerOn becomes true and the stored mode is re-rendered. The mode branches should set the right icons and, on a mode switch, reset the temperature. With isSecureMode() returning true, tempView should show currentTemp as stored. With it false, tempView should show the celsiusToFahrenheit value. A touch while animator.animating is set should leave all state untouched.